The random-notification scheduling in NotificationHelper has a type mismatch. The no-click interval read from preferences is an Int. It is compared against a Long zero and mixed with a Long value from remote config. This probably keeps the code from compiling or yields the wrong type. The interval logic should work and compile cleanly.

Right now `no_click_random_notification_interval_in_hours` comes from `PrefsStore.getInt`, so it is an Int. The reset check compares it with `0L`, and Kotlin does not allow `==` between Int and Long, so that line probably fails to compile. The same happens in the `interval` expression. One branch yields the prefs Int and the other yields `RemoteConfig.getLong`. The if-expression then infers a common supertype rather than Long, which probably breaks wherever `interval` is used as a Long later on.

I'll convert the prefs value to Long at both read sites with `.toLong()`. The other option is to narrow the remote-config value to Int. That could truncate, and it would also mean changing the `0L` literal and whatever consumes `interval` downstream. Widening Int to Long loses nothing.

A test should cover three things. With reset requested and a stored interval of 0, the alarm is cleared. With a nonzero stored value and `Notification_show_counter` above 0, that value becomes the interval. Otherwise the remote value is used.